Several tests put a link on the clipboard by hand, each repeating the same ClipboardManager lookup and ClipData construction. This repetition clutters the tests and buries what they check. The tests should state "the user copies this link" in one short, readable step, shared across test classes.

In DownloadTest.screenStartingAgainKeepsTheLoadedVideo I fetch the ClipboardManager from App.instance, then call setPrimaryClip with ClipData.newPlainText("link", ...) twice. HomeScreenTest.pasteTakesOnlyVideoLinks does the same thing with an empty label. That is three imports and a cast per test class just to simulate a copy. The label differs between the two, but the screen only needs the text, probably, since the tests only check what lands in edit_url. So the label can be fixed to "" without changing behaviour.

Since both classes extend AppTest, which already has small helpers like text(id), I will put a copy(String) helper there, documented as the user copying text. A static utility class is the other option, but it would sit apart from the helpers the tests already use. Then I drop the clipboard imports from both test classes and replace each setPrimaryClip call with copy(...). The tests' assertions stay the same. They still pin down that a restart picks up a newly copied link and that paste rejects non-video links.